When a player lands on a house-for-sale square, the game offers only the top house of that square's pile, as a single card. The player can buy it or pass, but never choose. The player should see every house from the pile they can afford, browse them left and right, and buy the one they pick. Passing should still work.

Right now the house carousel holds one card. setHouse puts it in a one-item array and sizes the carousel from that card's height. onKeyPressed returns early unless the carousel is selectable, and it never passes keys to the base Carousel, so left and right do nothing. Select, or either soft key, sets the selection to -1 for the right soft key and to a hard-coded 0 otherwise. CareerScreen then treats any nonzero answer as a pass. To offer a choice I need a carousel that holds n cards, lets the base class handle browsing, and reports the index of the card being shown.

I'll add setHouses, which takes an array and a count. It lays out each card at width minus 16 and makes the carousel as tall as the tallest card plus 16. setHouse stays as a one-card wrapper, so other single-card callers probably keep working. onKeyPressed calls super.onKeyPressed first, which means browsing works even when the carousel isn't selectable. Select then returns selectedIndex in place of 0. CareerScreen has to change with it: it builds the list of affordable cards, treats only a negative answer as a pass, and takes the offer from items[answer]. I still need to check what happens when no card is affordable.

A test should build three cards and check that left and right wrap by default and stop at the ends when noWrap is set. It should also cover the numeric keys 52 and 54.